When picking a field worker for a time block, the worker's id is resolved from the chosen display name. If two workers share a name, both map to the same id, so the wrong worker can be assigned. A name missing from the lookup leaves the id empty. The selected worker's real id should be recorded so that the correct worker is saved.

Right now, when the single-choice dialog for TIMEBLOCKFIELDWORKER returns, the handler puts the chosen text into timeBlockFieldWorker and sets its tag from presenter.getFielworkerId(option). That lookup is keyed by display name. Duplicate names therefore collapse to one id, and an unknown name gives a null tag. The callback already receives optionPosition, and the fragment's arguments probably already hold a list of ids under FIELDWORKERIDLIST, parallel to the names shown in the dialog. That needs a check at the place where the dialog and its arguments are built.

I'll read the id at optionPosition from that list. This is more reliable than trying to make the name map unique, because the position ties the pick to the exact entry the user tapped. I'll keep the name lookup as a fallback for when there are no arguments, the list is missing, or the position is outside 0 to size minus one, so that existing callers still behave as before. Tests should cover two workers with the same name and check that each pick yields its own id. They should also check that a missing list or an out-of-range position falls back to the name lookup.